The animation methods in DisplayManager are hard to read. Parameters are named `l`, which looks like the digit 1 and says nothing about what it holds. The posted event is kept in a local called `sme`, which is also unclear. There is also a cast to BaseNode before setting `blocking`, which makes it seem that the event type cannot reach that field itself. The names and javadoc should describe what the values are, and the code should read plainly. Behaviour must stay exactly the same, including the event codes and the non-blocking posting.

Today `addAnimation` and `removeAnimation` build an AnimationEvent carrying code 205 or 204 and the given animation. They set it non-blocking through a `((BaseNode) sme)` cast and post it with EventDispatcher.postEvent, so every change to the list goes through handle. `removeAnimation` returns early on null. The private `registerAnimation` ignores duplicates and appends to `animations`. It starts the timer only when `suspendDepth` is 0. `unregisterAnimation` and `isRegistered` are thin wrappers over `removeElement` and `contains`. All of them call the parameter `l`, and the javadoc repeats that name.

What is wrong is naming, not logic. `l` is easy to misread, and `sme` is unclear. The cast suggests AnimationEvent cannot expose `blocking` directly. AnimationEvent probably inherits `blocking` from BaseNode, so it can set the field without the cast. I still need to confirm that the field is visible to this class through the subclass reference; if it is, the cast is just noise. I'll rename the parameter to `animation` everywhere, along with its @param tags, and rename the local to `event`. Navigator gets the same treatment in parallel, with `payloadevent` becoming `event` and the command arrays becoming `oldCommands` and `newCommands`, so the two classes read alike.

I won't restructure anything beyond that. The event codes stay as literal shorts, and the null guard stays only in `removeAnimation`. The duplicate check and the suspend handling in `registerAnimation` keep their order. Folding codes into constants or changing the checks would go beyond renaming, and that belongs in a separate step. I need to make sure no reference to the old names is left behind, in code or in javadoc.

A test should pin down that behaviour is unchanged. `addAnimation` should still post one non-blocking event with code 205 that carries the same instance. `removeAnimation(null)` should post nothing, and a non-null call should post code 204. Registering the same animation twice should leave a single entry. While suspended, registering should not start the timer.